The plugin's table row classes, including the server-group summary model, extend a widget row base type that the widgets library no longer offers where the code expects it. The imports even disagree on its package. The plugin should build against the current widgets table API and show the same tables as before.

SummaryTableModel extends WidgetRowData, imported from the widgets table package. It wraps a DataRow without copying it and exposes that row's fields as columns. Across the plugin, the same base type is imported from three different packages (table, common and p). That probably means these references no longer resolve to one class in the widgets library. The library's reflective table model is now the base that row classes should extend, so I point SummaryTableModel at ReflectiveTableModel. I could add a local WidgetRowData shim that subclasses it, but that would keep a stale name alive and hide the mismatch, so I change the superclass directly.

This only works if every caller moves at the same time. TablePanel's setRows and its casts, the move to SortableTable, AlarmPropertiesPanel, and the other row classes all have to take the new type. Otherwise SummaryTableModel instances could not be passed to setRows. A test should check that the summary model still reports the same column values for a given DataRow. It should also confirm that TablePanel's identity match on getValue(0) still finds and removes the right rows.